After the task list dialog is dismissed, it stays subscribed to EventBus and stays recorded as the current popup. A later reward video can be claimed by a dialog that is no longer on screen, and reopening may reuse it. Dismissing should end the dialog for good, so the next open builds a fresh one.

Right now `showPopup` checks `currentPopup` and, if there is one for the same activity, calls `show()` on it again and returns null. `onDismiss` only calls `super.onDismiss()` and resets `rewardTaken`. Nothing unregisters the dialog from EventBus, and nothing clears `currentPopup`. So a dismissed dialog keeps receiving reward-video events and can pay out tasks meant for a newer list. It can also be revived by the next `showPopup` when it should be replaced.

In `onDismiss` I'll unregister from EventBus and null `currentPopup`, but only when it is `this` (identity check). That way a dialog dismissed late can't clear out a newer one. I'll reword the `showPopup` comment so it says the reuse path applies only to a popup still open. The gold egg dialog has the same leak, so it gets the same unregister on dismiss. The tests should assert that after the claiming flow dismisses the dialog, `EventBus.isRegistered` on the returned popup is false, and that a second `showPopup` still works.